The profile and settings screens misbehave in a few corners, and the tests do not cover them. The register form, once opened, may keep its old language after the user switches languages. Settings reached after a trip to the register form should still offer exactly Save and Back. A decimal field holding only "-" should get the usual "all fields are required" alert rather than being taken as a number. On first run, an empty profile must be refused, and a filled one must offer registration and still lead on to the main menu. These paths need to work and stay covered.

The profile tests cover the plain paths but not what happens once a user wanders between screens. In the language test the profile goes straight to Settings, so the register form is never built before the language changes. In the required-fields test only an empty form is checked. The exit test, after declining to exit, calls Phone.firstRun, which fills in the first-run profile for me and so never exercises the real sequence a user goes through after declining to exit.

The likely causes are the familiar ones for screens built lazily and reused. A register form that is made once would keep the labels of the language it was made in. A settings form whose commands are added each time it is shown, or whose listener is shared with the register form, could end up with its commands doubled or mixed. A decimal field's content of "-" passes an emptiness check but is no number. These are my guesses about the cause. The tests should pin down the visible behaviour, not the internals.

So in the settings test I open the register form and go Back before going to Settings. I then assert that the commands are exactly "Зачувај;Назад;" in that order. After switching to English I open "Register" again and go "Back" before opening "Settings". That shows the form built earlier follows the language. In the required-fields test I dismiss the first alert with Alert.DISMISS_COMMAND and return to the WorkoutEditForm. Then I fill the email with new@example.org and put "-" in field 1, a decimal field. Registering must give the same "Сите полиња се задолжителни!" alert.

For the exit test I replace the firstRun shortcut with the real walk. I save Settings, clear all four profile fields and save. The empty form has to be refused with an alert, which I dismiss. Next I fill in name, weight, height and email and save again. This time the alert must carry the register-email prompt. I compare it against Strings.registerEmailPrompt[1] rather than a copied literal, so the test follows any wording change; that needs the Strings import. Answering "Да" opens the TextInputForm. "Назад" comes back to the profile, and another "Зачувај" must reach MainMenuCanvas. The existing Phone.key(-7) and "Не" steps then continue from the menu as before.

The edge cases I care about are each of these. The profile has to be saved a second time after the detour through registration, not stuck on the prompt. Dismissing an alert has to land back on the same form, with the fields still settable. The English command list for the profile ("Back;Register;Save;Settings;") stays as already asserted. Any fix in the application code that these tests call for still needs a look when I run them. It should make them pass without weakening the assertions.